The blink task for the current-time view in Radio94518 passes raw integers to setVisibility, and a comment has to explain that 4 means INVISIBLE. Readers have to decode these magic numbers. The calls should read as the named Android visibility states, with the same blinking behaviour.

Radio94518BlinkIndicatorTask.run checks that radio.timeCurrentView is non-null. It then sets the view's visibility from radio.blinkVisible, using 0 when the flag is true and 4 when it is false, and flips the flag. The comment exists only to say that 4 is INVISIBLE and keeps the layout space. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the same constant values, so runtime behaviour is unchanged. I'm keeping INVISIBLE rather than GONE because the view must hold its space while blinking, or the surrounding layout would jump. The comment shrinks to that point alone.

The same cleanup fits the other literal Android constants around this code. The ViewStub's setInflatedId(-1) in Radio94518 becomes View.NO_ID. The toast duration 1 in Radio94518ShowTrackErrorTask becomes Toast.LENGTH_LONG. In both places the comments explaining the number are updated to match. removeDialog(3) stays as it is, since that is an app-defined dialog id, not a framework constant. A test should check that successive runs alternate the view between VISIBLE and INVISIBLE. It should also check that a null timeCurrentView leaves blinkVisible untouched.